In the song download code, the second download request, for the ".jpg" file saved next to each song, sits in a variable called `request2`. The name says nothing about its purpose and is easy to confuse with the main `request` beside it. Give it a name that makes its artwork role clear, so the download setup is easier to read and maintain. Behaviour must not change.

The method builds two `DownloadManager.Request` objects. One is `request`, with its destination set to `identifier` in the music directory. The other is `request2`, titled with the song's display name plus ".jpg" and saved as `identifier + ".jpg"`. It is `request2` that goes to `downloadManager.enqueue`, and the id that comes back keys `fileNamesById` and `songsById`. Because the two names sit so close together, it is easy to misread which request is enqueued and what the tracked id refers to. I'll rename `request2` to `artworkRequest` to match its ".jpg" title and destination. A comment would be the other choice, but a name carries the meaning to every place it is used.

This is a local variable, so the rename only touches this method: the builder calls, the destination call, and the `enqueue` argument. No other files are involved. Every setting stays the same, including the title, the "Downloading" description, notification visibility, hidden from the downloads UI, and the destination. The URI also stays `song.getStreamUrl()`, which looks odd for artwork and probably deserves its own look, but this change keeps it as is. No new test is needed beyond checking that the code compiles and that the enqueued id still maps to the same identifier and song.